When a practicer has a training session saved without a date, his health chart loses the problems he notified this month: the problems curve no longer shows what his dated sessions recorded. An undated session should simply be left out, and the chart should still show the month's notified problems from the sessions that do have a date.

The health screen, PracticerHealthActivity, builds a PracticerHealthChart from the practicer's sessions. Series 0 holds fitness points and series 1 holds the count of notified problems per dated session. The code that gathers the month's problems probably assumes every session has a start date. It likely compares or buckets that date, so a session with a null date either throws partway through or makes the problems series come out empty. I still need to look at where sessions are filtered into the month and where the problem points are produced. The fix is to skip sessions with no date there, so that one bad record cannot wipe out the rest. I do not want to invent a date for them. Placing "Back pain" on some arbitrary day would plot a problem that never had a real time.

The undated session in the test also has no fitness, so the fitness series should skip null fitness in the same way. A test should store one session with neither a date nor a fitness, carrying "Back pain". It should also store one on day(0, 1, 10) with good fitness and "Knee pain". It should then open the screen through the same intent extras used elsewhere in this test class. Finally it should check that series 1 holds exactly one point, at day(0, 1, 10), with value 1.